The class info view on the running-class detail screen still depends on the old presenter type from the shared base library, and it binds to layout ids that the updated layout probably no longer uses: the check-in detail view and the rules/question entry. The newer class screens already use the presenter contracts in the bet module. The view should fit that same contract-based setup and the current layout, so that early graduation, the once-only confirmation, the rules link and the check-in detail keep working without the old library type.

Today, when the button action is BUTTON_ACTION_EARLY_GRADUATE and userClassInfo is set, the view declares a BetDetailPresenter from lib.base.bet.presenter. It builds a BetClassPresenter2 with a GraduateCallback and a BaseLoading, then calls advanceGraduate with the class id. It does this either from the positive button of the confirmation dialog, which appears only while the preference flag is set and clears that flag first, or directly when the flag is off. The check-in detail view is bound through R2.id.checkin_detail_view, and the rules click handler is bound to R2.id.iv_bet_aq. The new list and create screens use bet.presenter contracts such as BetDetailContract, so this view is the one still on the base-library type.

I am changing the declared type to BetDetailContract. BetClassPresenter2 has to satisfy that contract, and I still need to confirm it does. The contract's graduation call is showGraduated rather than advanceGraduate, so both call sites switch to it with the same class id. I could keep the declaration as the concrete BetClassPresenter2, but typing it by the contract matches how the new activities hold their userPresenter. It also keeps the view off the base-library interface. The local stays effectively final because the anonymous dialog listener captures it. The once-only flag logic and the GraduateCallback.onQuit path that updates the button stay as they are.

The bindings move to R2.id.checkinDetailView and R2.id.tv_question. The layout XML has to carry those ids, probably with the rules entry now being a TextView. Otherwise ButterKnife fails at bind time. A test should check three things. With the flag set, the dialog shows once and its positive button calls showGraduated with the class id. With the flag cleared, showGraduated is called directly. Inflating the view binds checkinDetailView and wires the rules click to the article URL.